Lint and the IDE keep flagging our view lookups as redundant casts. Every `findViewById` result is cast by hand to `TextView`, `Button`, `RecyclerView` and so on in the group item view holder, the list fragments, the password dialog and the single-fragment activity. Since `findViewById` is generic in the support and platform libraries we build against, these casts are noise. They bury real warnings and make view binding code harder to read. The task is to clean them up across the UI code without changing any runtime behaviour.

In the `GroupItemViewHolder` constructor, each widget reference is currently filled by calling `itemView.findViewById` and casting the result by hand. The text views are `idText`, `nameText`, `appCountText`, `todaysCountText`, `statusText` and `secondStatusText`. The buttons are `editButton`, `deleteButton`, `grantButton` and `todaysControlButton`. `findViewById` now declares a generic return type that is inferred from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to drop the cast and rely on inference from the field's declared type. The field declarations and the listener wiring after each button lookup stay exactly as they are. I'm not switching to view binding or a butterknife-style helper, though the repeated lookups invite it. That would mean layout and build changes, and the goal here is only warning cleanup. There is one edge case to check. Inference only works where the target type is known, so the casts can go in field and local assignments but not inside a chained call. Every lookup here is a plain assignment, so that's fine.

The same cleanup belongs in `UserListFragment`, `BwListFragment`, `EventLogListFragment`, `PasswordDialogFragment` and `SingleFragmentActivity`, and probably other screens too. Behaviour doesn't change. A wrong type still fails with a `ClassCastException` at runtime, as before, just at the implicit cast. No new test is needed. The check is that the project still compiles, the redundant-cast warnings are gone, and the existing UI tests still show the list rows and their buttons working.